The login, captcha, reset-password and modify-phone screens still depend on the old keyboard.KeyboardUtil helper and on the binding's `root` accessor. Both are being retired across the app. Move these screens onto the app's own keyboard utility and the binding accessors the project now expects, so they keep building and the keyboard still hides before requests go out.

In AccountLoginFragment, getRootView inflates FragmentLoginAccountBinding and returns binding.root. The submit branch checks the password length, then calls KeyboardUtil.hideSoftInput(requireActivity()) from the keyboard package before calling presenter?.login. The other screens use the same helper, so I'm switching every caller to app.util.KeyboardUtils.hideKeyboard together rather than keeping a shim around the old class. I'm also changing getRootView to return binding.rootView, which matches the new AreaCodePopup and OpenFeatureDialog.

The fragment's behaviour should stay the same. The length check still shows a toast and returns early, the keyboard is hidden only on the success path, and login still re-reads phoneInput.textValue and passwordInput.textValue. I still need to check that hideKeyboard accepts an Activity and does nothing harmfully when no view has focus. A test should confirm that a valid submit hides the keyboard and calls login with the current field text, and that an invalid submit does neither.